When the app starts offline and nothing is cached, loading still reports success, so the splash moves on with no food at all instead of offering a retry. A failed refresh also looks like an empty result, so the user never gets the chance to retry.

In the loader's failure branch, the fallback checks `myCatch.foods(0, 8, 0, finalLan) != null`. The cache probably returns an empty list rather than null when nothing is stored, so that check always passes. `load.Finished(null)` then fires as if loading succeeded, and the splash continues with an empty cache. I will test for a non-empty cached list instead, so an empty cache falls through to the error path. In the refresh callback, a null `list` is replaced with a new `ArrayList` before being passed to both `setLatest` and `foodList.Foods`. The listener therefore sees an empty result, not a failure. I will keep giving `setLatest` an empty list, so `getLatest` never holds null. `foodList.Foods` will get the original value, so callers can tell a failure apart from an empty result.

Listeners that get null must now handle it, probably by showing the error with its "Retry" action. That still needs a look in each caller. The splash test should start offline with an empty cache and check that a "Retry" appears, that the splash is not finishing, and that retrying once online moves on to Login. The home test should load data, go offline, pull to refresh, retry online, and see the list grow.